The public static flag in GameState called `toggle` gives no hint of what it means. It decides which rows of the bubble grid are offset. Bubble column snapping, GridLocation pixel placement, BubbleBoard neighbour lookup, save/restore and the tests all read or set it. The private helper that refills the top row is named after the flip and not after what it does. Give both clear names so readers can follow the board geometry. Gameplay and save format must not change.

Right now `toggle` is a public static boolean. BubbleBoard sets it to true at construction. shiftRowsDown flips it through a private `toggleSwitch`, which calls `board.fillTopRow(toggle)` and then inverts the flag. The save string appends its value after a '$', and the loader sets it from `vals[10].equals("true")`. Elsewhere it decides the 11-pixel row offset in `getPixelX` and `getColumn`, and which diagonal neighbours count. The name describes how the flag changes, not what it controls, which is whether the odd rows carry the shift. So I'm renaming it `oddRowsShifted`, and `toggleSwitch` becomes `refillTopRow`, since that is its real job. The flip stays inside it.

This is a pure rename. Every expression keeps its current form and value. The serialized text is still "true" or "false", so old saves load the same way. I'll update the doc comments that mention toggle, meaning the shiftRowsDown note, the BubbleBoard and GridLocation javadocs and the Bubble comment, so they don't fall out of date. Because the field is public, every outside reader has to be renamed together: Bubble, GridLocation, BubbleBoard, BoardRulesTest and JobsTest. A local test variable shadowing the old name gets the new name too. The existing tests should still pass. These cover the flag inverting after shiftRowsDown, the top-row empty cell at column 9, and save-then-continue restoring the false value.